Many UI tests open a web screen and then ask which address its WebView loaded. Each of them repeats the same long line: find the web view by id, cast it to WebView, take its Robolectric shadow and read the last loaded URL. That means each test also carries its own imports for WebView and shadowOf. The test driver should answer this question itself, so a test can simply ask the driver for the address a web screen loaded. While in that class, tidy the fully qualified Android names and the duplicated activity-start draining logic.

Today the tests for MainActivity, hospital tools, home links, the "me" items, expert teams, report pages and push messages all get a WebViewActivity and then write shadowOf((WebView) view(web, R.id.appbase_web_view)).getLastLoadedUrl(), or use findViewById in place of AppDriver.view. That is the same knowledge of the web screen's layout id and the same Robolectric detail, copied into each test. If the id or the way the URL is read ever changes, every copy has to change with it. AppDriver already hides how to find views and how to drive screens, so it is the natural owner of this too.

I'll add a static loadedUrl(Activity) on AppDriver that does exactly that lookup through the existing view helper and returns getLastLoadedUrl. It takes an Activity, not WebViewActivity, so that other web screens using the same layout id can go through it too. It is static like view and viewsWithText, so MainActivityTest, which builds its activity with Robolectric.buildActivity and has no driver rule in hand, can call it as well. The callers then drop their WebView imports, and all but MainActivityTest and PushMessageTest drop their shadowOf imports. Some of them also fetch the page over HTTP by hand; those move to a StubServerRule.page helper, which lives outside this class.

AppDriver needs a WebView import for this. While adding imports, I'll also import SystemClock, MotionEvent and ViewConfiguration, so that longPress and touch no longer spell out android.os and android.view in full. Their behaviour stays the same.

The bigger cleanup is in settle and in the teardown path. Both walk the started activities the same way. They call shadowOf(app()).getNextStartedActivity() until it returns null, and in step with that they call getNextStartedActivityForResult on the extracted instrumentation shadow through ReflectionHelpers, so the two logs stay aligned. settle keeps two parallel lists, one of intents and one of request codes, with -1 when there is no for-result record. Teardown just discards both. I'll put the paired pop into one private nextStarted() that returns the IntentForResult, or null once the intent log is empty. settle can then keep a single list of IntentForResult, still inserted at the front because the shadow hands out the newest first, and start each one with start.intent and start.requestCode. Teardown becomes an empty loop over nextStarted().

One behavioural point needs care. The old code mapped a null for-result record to -1 explicitly. With nextStarted, a null from getNextStartedActivityForResult would make the caller think the log was exhausted, or make start.intent throw. I'm relying on the comment's claim that the request codes are logged beside the intents in the same order, so a non-null intent should always have a matching record. This is probably the case for the instrumentation shadow, but I should confirm what it records for a plain startActivity. If it records nothing, the -1 fallback has to stay. I'll keep the javadoc saying -1 for none, matching what the shadow should report.

For tests, the existing suite covers most of this. The web-screen tests assert URL endings and full URLs through the new helper. Any test that starts an activity for a result and checks the result delivery exercises the reworked settle ordering and request codes. A quick check is worth adding too: a screen started with plain startActivity should still arrive with request code -1, and two starts in one step should open in the order asked.